The download manager class has names that mislead readers. Its static fields for the notification manager and the download RemoteViews carry the instance-field prefix "m", while the other statics beside them (the singleton and the context) already use "s". The network-check helper names its parameter like a field and spells its result variable "resault". The download routine gives a local HTTP entity a field-style name. Please clean up these names so they follow the project's conventions and read correctly, without changing any behaviour. This is part of a wider spelling and naming tidy-up across the code.

The class keeps a singleton in sInstance and a context in sContext, both static and both with the "s" prefix. Next to them sit two more statics, the NotificationManager and the RemoteViews used for progress notifications, and these are named mNotificationMgr and mDownloadViews. The static getInstance path assigns both of them on every call, and instance methods such as updateDownloadNotification, clearAllNotification and clearNotification read them. Someone reading those methods would take mNotificationMgr for per-instance state, when it is really one value shared by the whole class and replaced each time getInstance runs. The usual Android convention is "m" for instance fields and "s" for statics. This class already follows it for two of its four statics, so I will rename the other two to sNotificationMgr and sDownloadViews.

I am not going to turn these into instance fields. That would be the other obvious fix for the mismatch, but they are assigned in the static factory alongside sContext, and moving them would change how state flows through the class. That is a structural change, and this tidy-up should not carry one. Both fields are private, so the rename stays inside this class. I still need to update every read site: the completion notification, the progress notification where the RemoteViews get their title, progress bar and percent text and are attached as contentView, and the two clear methods.

In isNetworkAvailable the parameter is called mContext, which reads like a field even though it is a plain argument. The local flag is spelled "resault". I will rename them to context and result. The method is public static, but a parameter name is not part of what callers depend on, so no other code needs to change. The logic stays exactly as it is. It returns false when there is no ConnectivityManager, false when getAllNetworkInfo returns null, and otherwise true as soon as any entry is CONNECTED. The flag starts as true, so an empty array never enters the loop and the method returns true. That is a quirk I leave alone here; it deserves its own look rather than being folded into a rename.

In the download task's background work, the HttpEntity from getUrl is held in a local named mHttpEntity. Locals should not wear the field prefix, so it becomes entity. Its uses are the null check, reading the content length into task.mTotalBytes, and decodeEntityAsStream, and all of them move together. The buffer, the lastUpdateBytes tracking and the stream handling are untouched.

Other files in the same sweep fix similar misspellings: Ilegal, alaph, Postion, resultl, Swith, Engouh. I only change private members, locals, parameters and private constants there, and leave publicly called method names as they are so callers keep compiling. In this class nothing public is renamed at all.

None of this should change behaviour, so the main check is that the project compiles and no stale reference to the old names is left. A test around isNetworkAvailable would be a useful guard that the rename did not disturb the branches. It should cover a null ConnectivityManager, a null info array, an array with one CONNECTED entry, and an array where nothing is connected, and assert false, false, true and false. For the notification paths, a quick manual download confirming that progress and completion notifications still appear and can be cleared would be enough.